RangeSingleThumbView.loadThumbnail talks to Glide through short, unclear method names and takes a raw, untyped Function1 as its failure callback. That makes the thumbnail code hard to read and means Kotlin callers get no type checking on the retry action. The wanted outcome: the same thumbnail behaviour, written against Glide's public API, with a properly typed callback signature.

Today loadThumbnail builds a RequestOptions, applies rounded corners sized from cornerRadius (rounded to an int), sets a downsample strategy, and attaches a ThumbLoadListener before loading into thumbImage. The calls go through names like m0, p0 and DownsampleStrategy.a, whose meaning is unclear, and onFailed is a raw Function1. From the comments and ThumbnailViewModel's use, m0 is the transform, p0 is the listener and the strategy is AT_LEAST. I will switch to transform, listener and DownsampleStrategy.AT_LEAST. ThumbnailLoader gets the same kind of cleanup at the same time, so the two stay consistent.

For the callback I will type it as Function1<? super Function0<Unit>, Unit>, importing kotlin.Unit and Function0. That matches the doc comment, which says the failure handler receives a retry action rather than an error. ThumbnailViewModel should then call loadThumbnail by name with a lambda taking reload. I still need to check that ThumbLoadListener's constructor accepts the typed function. A test should confirm three things: the rounded-corner transform and the AT_LEAST downsampling are still applied, failure passes a working retry, and a null thumbImage does nothing.